Asset records still use Portuguese property names (codigoAtivoGiro, descricao, unidade, and so on), while the rest of the shared database models are moving to English names. The Asset model should use English names so the persistence layer reads consistently and matches DistributionCenter and the others.

Right now the repository takes an ativoGiro DTO and builds an Asset by copying codigoAtivoGiro, codigoAtivoGiroNegocio, descricao, unidade, capacidade and valor into Asset fields that have the same Portuguese names. valor goes through BigDecimal. I'm renaming the Asset properties to English: externalId, businessId, description, unitOfMeasurement, capacity, value. So this constructor call has to use the new parameter names. The DTO side stays in Portuguese, because that is the incoming payload shape, and the BigDecimal conversion stays as it is. DistributionCenter gets the same treatment with companyId, branchId, companyName and identificationNumber.

The rename reaches beyond this file. The Asset entity, any DAO queries that name columns as strings, and any other place that reads these fields need a look. If the column names come from the property names, the stored schema probably changes too, so a migration or a column-name annotation has to be checked. A test should persist an asset and read it back, confirming that each DTO value lands in its renamed field and that value keeps its decimal precision.